The launcher's orientation setup passes bare numbers (12 and -1) to setRequestedOrientation and relies on a comment to say what they mean. Readers should be able to tell the intended orientation from the call itself. Runtime behaviour must not change.

In onCreate of LauncherActivity, when Build.VERSION.SDK_INT is greater than 26 the code requests orientation 12 and returns early. Otherwise it requests -1. A comment says these mean user portrait and unspecified. Nothing in the calls ties the numbers to that meaning, so the comment and the code could drift apart. The fix is to use the named constants ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, with an import of android.content.pm.ActivityInfo. Once the names say what the numbers meant, the comment can go.

The strict "> 26" condition stays as it is, so API 26 itself still takes the unspecified path. The early return stays, along with its comment explaining why it is needed. The values should be identical, so there is no behaviour change. A simple instrumented check can confirm this: requestedOrientation should be user portrait above API 26 and unspecified at or below it.